Sign-in through the share SDK (doOauthVerify) and the SplashRechargeView pay forms quietly turn a wrong Context into an ordinary failure callback. That hides caller mistakes behind user-facing errors. Callers are meant to pass the page's Activity, and a wrong Context should show up right away as the programming error it is.

Today doOauthVerify tries a safe cast of the Context to Activity. When the cast fails, it calls the listener's onError with an IllegalArgumentException and returns. The pay helpers go further: they walk ContextWrapper base contexts to find an Activity and, if none turns up, report a canned message through onPayError and onPayFinally. To the user this looks like a failed login or payment, while the real cause is a caller passing the wrong Context. I'll make the contract explicit instead: the Context is the page's Activity, cast directly and handed to getPlatformInfo together with the OAuthCallbacks built from the caller's block. I'll rewrite the KDoc to say so.

Once the cast is direct, a non-Activity, including a View's wrapped context that used to be unwrapped, throws ClassCastException. So every caller, SplashRechargeView especially, still needs a look to confirm it passes its Activity. A test should pin down that an Activity reaches getPlatformInfo with the listener, and that a plain Context throws instead of calling onError.